A doctor who registered in the newer version has no entry in the old profiles store. For such a doctor, tapping the "open profile to friends" button in the settings screen does not stick. When the screen is reopened, the button does not show as on. It should persist like it does for older accounts.

The test drives ShezActivity with Robolectric. It deletes profile row 1 from Backend.store() to mimic a newer-registration doctor, then clicks button6. It then builds a fresh activity and expects button6's background to come from R.drawable.on. That suggests the current toggle handler probably updates an existing "profiles" record and silently does nothing when there is none. The activity's load path then reads the missing row as "off". The fix belongs in the toggle-save path: it should create the profile record, or write the flag somewhere that does not require a prior row. Simply defaulting the display to "on" would hide the loss.

Edge cases still need a look. Toggling off again should also persist. A doctor who does have an older profile must keep today's behaviour. The test waits with OldApp.await because the save is probably asynchronous. It pins down that the state survives a new activity instance, not only the immediate redraw.